There is no test for using a chart's InfoCenter panels inside an applet container, and the area may hang. With the InfoCenter visible, each chart command (colors, layout, scale, number format, text, options, all properties and chart type) should open a panel with working controls. Picking a different chart type, such as a 3D area, should change the chart and repaint it. The chart tests should also stop each page's applets when a test ends, so that none is left on the shared buses to affect the next test.

At the moment `RefreshThread.run` is declared `synchronized`, so the thread holds its own monitor for the whole loop. That includes the periods when it posts updates to observers, not only the `wait()` in the idle branch. An observer's update may take its own lock. Another thread may hold that observer lock while calling `resumePost` or `suspendPost` on the refresh thread, and those probably need the refresh thread's monitor. When both happen at once, each thread waits on the other. A chart inside an `AppletContainer` being redrawn from an InfoCenter pick looks like exactly the path that sets this up, so I want the thread to hold the monitor only while it waits.

I am dropping `synchronized` from `run` and wrapping just the wait in `synchronized (this)`. Inside that block I check `m_post` again before calling `wait()`. That check matters: `resumePost` can set the flag and notify between the loop's unsynchronized test and entry to the block, and without it the thread would sleep through the notification. The other option the code suggests is to leave `run` synchronized and make `resumePost` and `suspendPost` skip the lock. That does not work, because `notify` needs the monitor, and it would only move the race. The interrupt handling stays as it is: any interrupt still stops the thread. I still need to check whether `m_post` is volatile or always written under the lock, since it is now read outside the monitor in the posting branch.

For the test, I build a page with an `AppletContainer` that holds a `lotus.chart.Chart` named applet1, has `infoCenterVisible` set, and gives it two literal series. I get the chart back through `getContainedApplet(0)` and the InfoCenter through `getInfoCenter()`. Then, for each of the COLORS, LAYOUT, SCALE, NUMBER, TEXT, OPTIONS, ALLPROPS and TYPE ids, I dispatch the matching `IDA_CH` action descriptor. After each dispatch I find the `BongoUIPanel` that is actually showing in the frame and assert that it has widgets. A small recursive search over the component tree is enough to find the panel, and checking `isShowing` keeps hidden earlier panels out of the result.

A user's pick means the widget takes a value and posts an ACTION_EVENT to the panel. So the helper calls `setValue` and then hands `panel.handleEvent` an `Event` whose argument is the widget's value. This exercises the panel's real dispatch instead of calling chart setters directly, and that is the path where the locking matters. With the type panel open, I set CHARTTYPE to "Area". Then, in the widget list of the PALETTE presentation widget, I set PAL_AREA to "AREA_3D".

The test should pin down three things. First, the chart's perspective becomes 2. Second, `findSeries(2).getSeriesType()` becomes 3. Third, painting `theDLCanvas` into a 300 by 200 image gives different pixels after the pick than before. The pixel comparison is a cheap way to show that the redraw really happened and did not just change the model. If the deadlock comes back, the test will probably hang instead of failing cleanly, which still shows up.

Since the refresh threads and InfoBus participants outlive a disposed frame, the existing tests' `host.frame.dispose()` is not enough. Every test now calls a shared `close` helper. It walks `getApplets()`, calls `stop()` on each applet and then disposes the frame, so a chart from one test cannot receive items published in the next.